The host that picks which private-domain traffic popup to show still calls the old popup names, AgentCardModalSheet and PrivateDomainTrafficPopup, using the old argument labels. The components have been renamed. Bring the host in line so the module builds and keeps showing the same popups for each state.

PrivateDomainTrafficHost switches on the controller state. For CardReady it shows AgentCardModalSheet with model = cur.model. For SettingReady it shows PrivateDomainTrafficPopup with setting = cur.bean. Both dismiss callbacks call PrivateDomainTrafficController.resetState(). The component library now exposes AgentCardPopupComponent and PrivateDomainTrafficPopupComponent, and the bean and UI models use new field names. The sample singletons are being moved to the new names as well, so the old imports here would no longer resolve.

I'm keeping the state branching and dismiss wiring unchanged and only changing the calls. The agent card parameter is now labelled card, so it becomes card = cur.model. The setting popup probably still takes a parameter called setting, though I should check its signature. Any other callers of the old names elsewhere still need to be checked. A test, or at least a compile check, should confirm that each state renders the matching component and that dismissing returns the state to Empty.